The main file screen has several rough edges. A one-byte file's size should read "1 byte". When the user denies the storage permissions, the app should ask again for as long as the system will still show the prompt, and stop asking once it no longer will. A breadcrumb tapped while the breadcrumb list is being replaced should do nothing. Deleting a folder that has already vanished should report a failure, not success. Leaving the screen in the middle of a folder delete should let the delete finish quietly, with no crash. These cases make the explorer look broken or lose track of what happened.

I'm tightening the main screen's behaviour in five places. I'll pin each one with a Robolectric test in the main-screen suite, next to the existing ones for listing, navigation and delete. The listing test already checks the sort order of "A_dir", "b_dir", "b.txt" and "C.txt". I'll extend it to read the size cell of "b.txt", which holds a single byte, and require exactly "1 byte". Whatever formats sizes probably has no singular case, so the fix belongs there and not in the adapter.

For permissions, the screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at start. After a denial it should ask again only while shouldShowRequestPermissionRationale is true for the first of them. Once the system stops offering the prompt, asking again would loop forever. I'll simulate the denial by feeding the request-permissions result intent back through the shadow activity. I'll deny once with the rationale on and once with it off, then assert that no further request is started. Asking on every denial, or never asking again, are both simpler, but each fails one half of the case.

The breadcrumb race happens when a crumb view from the old list stays clickable after mQuickFolderAdapter.updateData has replaced the data. Its click handler probably looks up the item by adapter position. That position may now be out of range or point at a different folder. The guard is to check that the holder still has a valid position inside the current data, and to ignore the click otherwise. In the test I open "a", grab the "a" crumb, replace the data with only storage, then click the stale crumb. The listing must stay on "b" and nothing may throw. The search screen has the same stale-row problem on long press, so I'll apply the same guard there.

Deleting a folder that no longer exists currently probably ends on the folder-success toast, because the recursive delete treats "nothing there" as done. I'd rather check first and report delete_file_failure. I can't trust the result of the delete call alone, since the folder's absence is exactly the case that confuses it. The test creates "gone", removes it from disk behind the screen's back, and then goes through the long-press menu and confirm dialog.

The hardest case is destroying the activity while a folder delete is still running in the background. The worker probably calls back into views or dialogs that are gone by then, which crashes or leaks. I want the delete itself to finish and the success toast still to show, using the application context, while any UI updates for the destroyed screen are skipped. The test starts deleting "a/gone" and moves the controller through pause, stop and destroy before settling. It then checks that the folder is gone from disk and that the toast uses delete_folder_success, read from the application and not from the dead activity.

Related fixes follow the same theme elsewhere. The new-folder dialog's keyboard Done action should reject existing folder names the way the Create button already does. There are also SD-card grant checks, a folder chosen on the target screen that should still show after a stop and restart, and search sorting by type. I'll keep each guard small and local, so the fixes don't change behaviour beyond the edge cases they cover.